The per-device key on ParcelableEvent is now the field `index`, and the old `sceneDeviceNumber` name is going away as the model classes get consistent field names. This file still reads and writes the old name when it parses a scene's devices (switches, locks, thermostats and garage doors) and when it checks whether a device is already in a scene, so it no longer matches the model. It should use the current field name and keep the same behaviour: each parsed action stays keyed by the same device identifier, and the "already in scene" check gives the same answers.

In this file a scene's action array is built per device type. For switches it stores `switchInfo.deviceId` as the action's device key. For locks it stores `lockInfo.lockId`, for thermostats `thermostatInfo.channel`, and for garage doors `garageInfo.index`. `isDeviceAlreadyInScene` then walks `actionInfoArray` and sets `isInScene` when an entry's key equals `deviceNumber`. All of these go through `ParcelableEvent.sceneDeviceNumber`. The related changes rename model fields to a shared vocabulary. `SmartAction.index` becomes `id`, `descriptor` becomes `name`, `securityActionType` becomes `securityActionsType`, and `sceneDeviceIndex` is read as `id`. The device key on ParcelableEvent is probably now `index`, so every use here has to move to that name.

I'm doing a straight rename at each use. I'm not keeping the old field as an alias. Two fields holding the same key would let the writers in the parse code and the reader in `isDeviceAlreadyInScene` drift apart without anyone noticing. Neither the values assigned nor the `==` comparison changes, so membership works as before. The garage case now reads `index = garageInfo.index`, which looks odd but is correct.

The log line in `isDeviceAlreadyInScene` keeps its label text "actionInfo.sceneDeviceNumber:" but now prints `actionInfo.index`. That leaves existing log searches working, at the cost of a label that no longer matches the field name. Thermostats are still keyed by `channel`, not by a device id, so a thermostat and a switch with the same number could still compare equal. The rename does not touch that, and I'm not changing it here.

Other places that read or write this key still need a look: scene serialisation, the action list pages, and any Parcel write/read order inside ParcelableEvent itself. Any leftover reference to `sceneDeviceNumber` will break the build. A test should parse a scene containing each of the four device types and check that every action's `index` holds the expected source identifier. It should also check that `isDeviceAlreadyInScene` returns true for a device number present in the array and false for one that is absent.